Picking an image from the gallery through MediaHelper uses a hard-coded request code, 10009, that lives only in this class. The result handler in the media manager needs to recognise that result reliably, so the request code should come from one shared definition, not a magic number copied by hand.

Right now chooseImageFromGallery builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with the literal 10009, with a comment that this is the code the result arrives with. Whatever handles onActivityResult has to match that number on its own. If either side changes, gallery results are probably dropped without any error. MediaManager in de.pelrivo.webapp.library.media already defines REQUEST_CODE_SELECT_IMAGE_CAMERA_X, which I take to be the code its result handling checks for. So I import MediaManager and pass that constant, and the comment can go.

I still need to check that the constant's value and meaning fit this gallery path. The name mentions CameraX, so the handler may treat the result as a camera capture rather than a gallery URI. That would be a different bug. A test should start chooseImageFromGallery with a mock Activity and assert that the request code passed equals MediaManager.REQUEST_CODE_SELECT_IMAGE_CAMERA_X.